The main-thread exception reporter in the dranera package is called MainThreadDraneRa, a name that is unclear and says nothing about what it does. It should be known by a descriptive name, with every caller across the app still reporting caught exceptions exactly as before.

Today, addTopicView catches any Exception raised while it builds the topic header and hands it to MainThreadDraneRa.reportException. The surrounding comment explains that the failure is reported and the function returns normally, so a bad header never crashes the host page. Many other callers follow the same catch-and-report pattern: fragment transactions, web bridges, config loaders and adapters. Some import the class and some use the fully qualified dranera.MainThreadDraneRa. The problem is only the name. It does not say that the object catches and reports errors on the main thread, so readers have to look it up.

I am renaming the class to MainThreadErrorCatcher in the same dranera package. I am not adding an alias, because keeping two names would split call sites. Every import and every fully qualified reference has to change together, including call sites I have not looked at yet. Otherwise the build breaks. Behaviour should not change, so a compile of all modules and a search that finds no remaining MainThreadDraneRa reference are the real check.